Some local names in FoodSearchActivity are hard to read. The footer layout is held in a variable called `v`, and the onClick parameter inside it is also called `v`. The CursorInitTask constructor takes a capitalized `Args` parameter. Renaming them to say what they hold makes the code easier to maintain, without changing behaviour.

In onCreate, the inflated food_select_footer LinearLayout is stored in a local named `v`. That same `v` is used to find food_add_button and is passed to getListView().addFooterView. Inside it, the anonymous OnClickListener's onClick(View v) takes a parameter of the same name, which hides the outer one. A reader has to work out which `v` is meant. The CursorInitTask constructor's `Args` parameter breaks lowerCamelCase and reads like a type. I'll rename the local to `footer`, which fits its role and matches the comment about attaching the footer before the adapter. I'll rename the parameter to `queryArgs`.

I'm leaving the onClick parameter `v` alone because it is the conventional listener signature. Renaming the outer variable is enough to remove the shadowing. Every use of the footer has to follow the rename: the findViewById call and addFooterView. The order stays the same, with the footer added before the adapter is set. Other activities use the same footer pattern and a receiver named `event`, so I'll rename those too for consistency. No behaviour changes, so the tests only need to check that the project compiles and the footer button still works.